The paging tests in PersonalInfoTest cover only the happy path. A "load more" on the mine list or on the company search list in BindingOrAddCompanyActivity is never made to fail. We want each of these lists to survive a failed pull-up without network and still page correctly once back online. That way a regression in error handling would show up.

Right now the test pulls to refresh the mine list and waits for 10 rows. It then calls more(list) and waits for 15. Next it searches "深圳" in BindingOrAddCompanyActivity, waits for 10 rows, calls more(all) and expects 12. Every request succeeds, so nothing checks whether a failed load-more leaves the page counter or the loading state stuck. If one did, the next pull would skip a page or do nothing. The base AppTest is getting a whileOffline helper. It clears the toasts, points the client at an offline URL, runs the action, waits for the CONNECT_ERROR toast, and then restores the server URL. Other paging tests are adopting it the same way.

I call whileOffline(() -> more(...)) right before each existing more() call. I keep the existing count assertions as they are. Waiting on the toast is better than a fixed sleep because it ties the check to the request actually failing. If the error path moves the page forward or never resets the loading flag, the later waits for 15 and 12 rows will fail. Those waits are exactly what this test needs to pin down.